Resuming an anime episode from the details screen starts the player without the episode's number. The slot the player reads the episode number from is always null. Resuming should pass the episode's TMDB number, so the player knows which episode is playing.

When the resume button builds its MediaRequestBuilder, it passes a local releaseYear that is always null. That argument sits in the position the player later reads back as the episode TMDB field, which it treats as the episode number. So every resumed anime episode reaches the player with no episode number. The episode object is already at hand and exposes getTmdbId(), so the fix is to pass that value in that slot. I'll rename the local to episodeTmdb and add a comment so the slot's meaning is clear. I'd rather not reorder the factory's parameters, since other callers probably depend on them. getTmdbId() may itself return null for some episodes, and that case stays as it is today.

The test should press resume and pick the first server from the dialog. It should then take the started activity's "easyplex_media_key" extra and assert that getEpisodeTmdb() is not null. Counting the list entries alone would not catch this regression.